The home screen's announcement presenter no longer builds against the current code. It calls an unclear subscribe method and callback type, and it refers to an announcement model class, a switcher class and a fragment field that no longer match what the fragment and model expose. The rotating announcement banner should still load, and each new response should replace and stop the previous rotation.

Today `IndexFragmentPresenter` fetches announcements with `ApiService.fetchAnnounces(pageInfo)` and subscribes through an unclear `.a(new f.c.b_2())`. In the callback it casts the result to `AnnounceListResponse`, reads `response.data` as a list of `AnnounceListResponse.Announce`, stops any `fragment.announceSwitcher`, then builds and starts a new `IndexFragment.AnnounceSwitcher` on the `tsInfo` TextSwitcher. Errors go to `EmptyCallback.INSTANCE`, so a running switcher survives a failed refresh. The Kotlin `IndexFragment` is being moved onto the real library and session types (`UserSession`, joda `LocalDate`/`DateTimeUtils`). So the presenter has to name things the way that code exposes them: the list element `AnnounceItem`, the nested ticker class `AnnounceTicker`, and the ticker as a property. From Java, a Kotlin property is probably reached through `getAnnounceTicker()`/`setAnnounceTicker()` rather than as a field.

I keep the logic exactly as it is and change only the names. I subscribe with RxJava's `subscribe` and an `rx.functions.Action1`, and keep `EmptyCallback` as the error handler. The order also stays: stop the old ticker first, then store the new one in the fragment, then start it. Storing it in the fragment is what lets the next response stop this ticker. The null check still covers the first load. A test should pin down that a second successful response stops the first ticker, and that a failed fetch leaves the running one alone.